The RD calculator screen's view binding class can't be created from its layout. It holds references to the screen's views and returns its root, but nothing inflates `activity_rd_calculator` or fills in those references from an existing view tree. Any screen that wants to use it has to look up and wire every view by hand.

The binding should be obtainable directly from a layout inflater or from an already-inflated root. It should also behave like the FD and markup calculator bindings. If a required view is missing, it should fail at once with a message naming the missing id, not later with an unexplained null.

Right now `CompactScreenBinding` is only a holder. It has the final fields, a constructor taking the root `LinearLayout` plus thirteen child references, and `getRoot()` returning `rootView`. There is no static factory, so nothing connects it to `R.layout.activity_rd_calculator`. The calculator activity probably can't use it without building every argument itself, and that defeats the point of a binding class. The sibling classes `ScreenBinding` and `DetailScreenBinding` are getting the same pair of factories alongside this one, so the RD screen should match them.

I'll add `inflate(LayoutInflater)`, which inflates `activity_rd_calculator` with a null parent and no attach, then hands the result to `bind(View)`. `bind` does the real work. It resolves each child with `ViewBindings.findChildViewById`, in the same order the constructor expects its arguments. Plain views and layouts are used as found: `btnCalculate`, `btnReset`, `frAds`, `mHeader` and `vResult`. Included rows are wrapped through their own binding's `bind`: `RadioGroupBinding` for `vTenureType`, `TitleRowBinding` for the three result rows, `SpinnerRowBinding` for `vCurrency`, `EditRowBinding` for `vInterestRate`, `EditFieldBinding` for `vInvestAmount` and `EditInputBinding` for `vTenure`. Some local names, such as `topSection` for `btnCalculate` or `label` for the amount field, don't say much, but they only need to line up positionally with the constructor.

I could throw a separate exception at each lookup, or do an unchecked `findViewById` and cast. Instead I'll keep a single `int id` that is updated before each lookup, plus a labeled block that any failed lookup breaks out of. That gives one throw site after the block: it resolves the id with `getResources().getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " plus that name. The sibling bindings are written the same way, which keeps all three readable side by side. Because `id` is reassigned before every lookup, the reported name is always the first missing view in lookup order.

There are a few edge cases. The root is cast to `LinearLayout` when the binding is constructed, so if the layout's root element is ever changed, `bind` fails with a cast error rather than the friendly message. Nested bindings can also fail inside their own `bind` if one of their inner ids is missing. Those calls probably produce the same style of message from within the nested class, but I want to check that. `inflate` uses a null parent, so the root's layout params aren't resolved against a container. That is fine for `setContentView`, but if any caller inflates into a parent, a three-argument overload may also be needed. I'll check the callers before deciding.

Supporting changes in this file are the imports for `LayoutInflater`, `ViewBindings` and the app's `R` class. Outside it, the RD calculator activity probably wants to switch to `CompactScreenBinding.inflate(getLayoutInflater())` and set its content view from `getRoot()`, which still needs a look. Every id referenced here has to exist in `activity_rd_calculator` with a compatible view type, including `resultReturns` and `resultTotalValue`, which the FD screen doesn't use.

A test should inflate the real layout and check that every field is non-null and that the nested bindings point at the included views. It should also drop one id from a test layout and check that `bind` throws `NullPointerException` with a message containing that id's resource name. With two ids missing, it should show that the one earlier in lookup order is the one reported.